The invoice screen builds the common request parameters for the title-filter and make-invoice calls through the misc request manager. These parameters belong with the shared common-parameter provider. The screen should take them from there, so invoice requests carry the same common parameters as the rest of the app.

In SetInvoiceActivity, the method that builds request params sets params to MiscRequestManager.getInstance().getCommonParams() for both REQUEST_FILTER_TITLE and REQUEST_MAKE_INVOICE, which share one case body. Other files are moving MiscRequestManager toward request bodies, such as buildJsonBody, and away from owning the common parameters. The CommonParamsManager in the common.request package looks like the right owner for common params. I'm switching this call site to CommonParamsManager.getInstance().getCommonParams() and adding its import next to the MiscRequestManager import. That import probably stays, because other code in this file may still use it; I need to check before removing it.

I'm not changing any request construction here, only where the map comes from. Before this goes in, I need to confirm that CommonParamsManager.getCommonParams() returns the same map type and the same keys the invoice endpoints expect. A test should check that both request codes still get the full common parameter set, and that the other cases return the same params they do now.